The TimeSeriesDataSel union and its helper tie each branch to a bare integer: 0 for short values, 1 for long, 2 for float, 3 for double, 4 for encoded. These numbers appear in the type code labels, in the discriminator that write() emits, and in the union's accessors and setters. Nothing links them to the TimeSeriesType enum values they stand for, so a reader cannot check them at a glance, and a renumbering of the enum would quietly break marshalling. Each branch should be tied to its named TimeSeriesType value, with wire behaviour left unchanged.

Today the helper builds the union type code with five members. Each member's label is an Any that holds TimeSeriesType.from_int(n), where n is a literal from 0 to 4. In write(), the switch already dispatches on the named constants, _TYPE_SHORT through _TYPE_ENCODED. Inside each case, though, the discriminator goes out through TimeSeriesTypeHelper.write with a bare from_int(0), from_int(1) and so on. The union class has the same habit. Its getters call _OB_check(_ob_d_, 0..4), and its setters assign _ob_d_ the same literals.

The problem is that these literals only work while they happen to equal the enum's integer values. The comments around the labels even say that each label has to match the branch that read() and write() use, and right now that relies on the reader remembering the order. In write() there is now a visible mismatch of style: the case label is _TYPE_LONG and the body writes from_int(1). A reviewer has to go check TimeSeriesType to confirm the two agree. If the IDL enum ever gained a member in the middle, every literal after it would be wrong at once, and nothing would fail to compile.

The fix is to replace every literal with the matching TimeSeriesType._TYPE_* int constant. That covers the five type-code labels, the five discriminator writes, and the five getter checks and five setters in the union class. The switch already uses these constants, so this brings each branch body into line with its case label. I could instead pass the enum singletons directly, such as TimeSeriesType.TYPE_SHORT, and skip from_int. I am keeping the from_int(_TYPE_X) form because it changes only the argument. It also leaves the shape of the generated-style code alone, and it matches how the switch refers to the values. A helper method to centralise the mapping would be more structure than this needs.

Behaviour should be identical as long as the constants are 0 through 4 in the order short, long, float, double, encoded. The old literals worked, which suggests they are, but I will still confirm against TimeSeriesType before relying on it. The read() side still needs a look too. If it switches on the discriminator with literals, it should get the same treatment so the three places cannot drift apart. The default and unknown-discriminator handling does not change. I will also check _OB_check in the union class, whose body I am not touching, to make sure it compares ints the way the new arguments expect.

Other code that builds these unions will probably go through the setters. Any code that sets _ob_d_ or calls from_int with literals directly should be found with a search and converted as well.

A test should round-trip one value of each branch through write() and read() and assert that the discriminator and payload come back intact. It should also check that the accessor for a different branch throws BAD_OPERATION. A second check should walk the type code's members and assert that member_label(i) extracts to the TimeSeriesType whose value() equals the matching _TYPE_* constant. That pins the labels to the enum rather than to their position.